When a train section has no details to show, tapping it in the connection view still behaves as if it could expand. Such sections should ignore the tap, so users don't see an empty expansion. Separately, the ticket expand listener should use the same "complete" check and loading entry point that the other callers of the part data now use.

TicketExpandListener extends ExpandIconBinder and takes its click behaviour from the parent, so every tap toggles the view even when the part has nothing to reveal. I want a public flag, defaulting to true so current callers don't change. I also want an onClick override that calls super.onClick only when the flag is set. When the flag is false, the tap does nothing at all: no toggle, no rebuild, no request. I'm gating at the click rather than inside updateRightAction because by the time updateRightAction runs, the parent has probably already toggled the expanded state. Whoever builds the listener still needs to set the flag for parts without details. That caller needs a look.

In updateRightAction the early return checks isLoaded() and the request goes through execute(). Elsewhere, for example in BatchCompletionWaiter, this is moving to isComplete() and load(), so I'm switching this listener to match. The old calls would probably no longer fit that API. A test should check that a click with expandable false neither expands nor loads. With the flag true, an incomplete part should load on expand, and a complete part should only rebuild.